The shared base activity and the address-picker library have been renamed, and the edit/new address screen still uses the old names, so it no longer builds. The status-bar helper, presenter, model and context fields, the presenter setup hook, the title-bar callback, the close method and the picker's region entity all changed. The screen must be brought in line with the new names without any visible change. Titles, field validation order and messages, save versus create, the default-address flag and the "keep the previous region" rule on a pick must all stay the same.

Today this address activity extends BaseActivity and overrides hooks that no longer exist there. It overrides initStatusBar and configures mStatusBarHelper with titleBar(topView). It overrides loadData to call mPresenter.loadData(this, mModel) and onTitleBarClicked, which calls closePage on action 2. It reads strings through mContext and calls mPresenter.saveAddress or mPresenter.createAddress. The picker callback onAddressPicked takes a Province, a City and a Region. The base class now exposes immersionBar, presenter, model and context. It offers initPresenter, where the presenter is attached with attach(this, model), plus the onTitleBarClick callback and goBack. The picker's third level is now District. Every old reference in this file is therefore a compile error or an override of nothing.

The cause is purely a naming migration in shared code. The other activities being updated alongside this one end up with the same new names, though registration and settlement start from different old ones. Those include the coupon centre, the distribution description page, registration and settlement. I follow that same mapping here rather than adding compatibility aliases to BaseActivity or to the picker. Shims would leave two vocabularies in the codebase. A stale override like onTitleBarClicked would also silently stop being called instead of failing to compile. Renaming in place keeps the @Override annotations honest, so the compiler tells me if I miss one.

The behaviour has to survive untouched. fillAddressData still picks new_address or edit_address for the title depending on mode. In TYPE_EDIT with a non-null address, it still fills the fields and keeps addressId. The confirm handler still checks name, mobile, area text and detailed address in that order. It trims each value, so text made only of spaces counts as empty, and it reports only the first empty field through showMessage. It then calls saveAddress in edit mode and createAddress otherwise, passing 1 or 0 for the default flag. The title-bar handler still reacts only to action 2. In onAddressPicked, a null third-level value still updates only province and city and leaves region as it was. Only the parameter's type moves from Region to District. I keep the parameter name addressInfoRegion to avoid touching the body.

Some related code still needs a look. The region field is probably declared with the old Region type and, if so, must become District. Otherwise the assignment inside onAddressPicked will not compile. The presenter's saveAddress and createAddress signatures, and the contract and model behind them, probably take that type too. They need to agree with whatever this activity now passes. The picker entity rename also likely reaches any other screen that imports Region.

Beyond this file, other activities still overriding loadData, onTitleBarClicked or closePage need the same treatment. Anything still reading mPresenter, mModel, mContext or mStatusBarHelper does too. The ones I know about are being migrated together. A project-wide search for the old names should confirm nothing is left behind.

For verification, the first check is that the module compiles with every @Override resolving. A test should also cover the flows that are easy to break. initPresenter must attach the presenter, so saving reaches saveAddress in edit mode and createAddress in new mode. Title action 2 must close the screen and other actions must be ignored. Blank or space-only fields must produce the first matching message in the fixed order. A pick without a district must leave the earlier region unchanged.